Several activities guard actions behind a private helper named `isLoaded()`. It actually checks for a user token and opens the login screen when none is present. The name suggests a data-loading check, which misleads anyone reading the guarded branches. The helper should be named for what it checks.

In SearchActivity, the search button listener and the recommended-item click handler both call the private `isLoaded()`. It tests `LoginModle.getUserToken()` with `SclTools.isEmpty`. When the token is empty it starts `LoginActivity` and returns false, and the caller then does nothing more for that tap. The Javadoc already says this. Only the name is wrong. I'm renaming it to `isLoggedIn()` and leaving the body as it is, side effect included. Splitting the check from the navigation would touch every call site's behaviour, and that is outside a naming fix.

The same misnamed helper is private in MainActivity, GongLuoMobileDetailsActivity and GongLuoWebDetailsActivity, so each gets the same rename. I'll also update the local variable and the comments that mention the old name. Because the method is private, no outside callers should break, but I'll grep for leftover `isLoaded` references. Nothing changes at runtime. A test would only confirm that an empty token still launches login and blocks the action.